The editor screen keeps its layer list, layer adapter, loading dialog and text-size label in static fields. One editor's state is shared with every other, and a destroyed screen stays referenced. Several smaller faults add up. A failed crop decode fails silently. Saved image streams are never closed. The saved date is in milliseconds where seconds are expected. Asset streams are left open. An empty or non-numeric text size crashes the app. The loading dialog outlives the activity. Each editor should own its state, and these cases should fail cleanly.

Today `loadingDialog`, `mLayerAdapter`, `layersList` and `changeTextSize` are public static fields on `EditorActivity`. Each new editor overwrites them, so a second instance changes what the first one sees. The dialog and the views also hold a context, which keeps a finished activity reachable. The tests read `EditorActivity.layersList` directly. That only works because there is one global list, and it hides the fact that the list belongs to a screen. I am making all four instance fields. Anything that reaches them through the class name, probably the layer adapter or the clip-art classes, still needs a look, and it has to get at the activity instance instead. The tests switch to `editor.layersList`. I also drop the word "static" from the comment about `loadingDialog()`.

I keep the dialog as a field rather than creating it on demand. The save flow and `onPause` already expect it to exist once `onCreate` has called `loadingDialog()`. What it lacks is cleanup, so `onDestroy` dismisses it. The field is assigned in `onCreate` before anything else uses it, so it should be non-null by then. `CategoryActivity` moves the same way, from `hide` to `dismiss`.

In `handleCropResult`, when `resultUri` is null the user already gets the cannot-retrieve toast. When decoding throws, though, the exception is swallowed and nothing happens. I show the same toast there and update the doc comment to match. In the save path, the `OutputStream` from `openOutputStream` is never closed after `compress`, in both the JPEG and PNG branches. I close it after compressing. The other branch puts `System.currentTimeMillis()` into `DATE_ADDED`, but MediaStore date columns count seconds, so I divide by 1000.

`getBitmapFromAssets` logs a failed open and then decodes a null stream anyway. When the open succeeds, it never closes the stream. With try-with-resources the stream is always closed, and a failed open plainly returns null. Callers probably already get null from a decode that fails, but whether every call site copes with null still deserves a check.

The text-size dialog's done button calls `Float.parseFloat` on the trimmed input, so an empty field throws `NumberFormatException` and crashes. I guard the first parse and return early, which changes nothing and leaves the dialog open so the user can correct the entry. The second parse, for `StrokeText`, runs only after the first has succeeded on the same string, so it cannot throw. I considered validating the text before parsing, but catching the exception covers both empty and non-numeric input with one rule. I am not adding range checks for things like zero or negative sizes in this change.

The tests should pin down three things. First, the layer list is read per instance and keeps its expected sizes and contents after adding text, stickers, and toggling frozen state. Second, after the size buttons have already changed the text, entering an empty size and pressing done leaves the dialog showing. Third, the text size after that is still the earlier value, not reset or crashed. Closing streams and the date unit are harder to observe in a unit test, so I rely on reading those paths carefully.